View models read their Boolean and Parcelable navigation arguments from the SavedStateHandle through an unclearly named static helper imported from an unrelated datastore protobuf package. This is hard to read and ties feature code to that package. Argument reading should go through a clear shared helper in our own common Android code, with behaviour unchanged.

In TenantProfileCoordinatesViewModel's init, `p0_2.w(savedStateHandle, key)` reads "bundle:is_editing" and "bundle:is_after_deletion" as Booleans, and `p0_2.x<Origin>(savedStateHandle, "bundle:key_origin")` reads the origin. I don't know where `p0_2` really belongs, but importing it from `androidx.datastore.preferences.protobuf` is wrong for feature code. The same pattern recurs across many view models. I'll replace it with receiver-style extensions on SavedStateHandle in `fr.ixvator.common.android.extensions`. That reads naturally at each call site and gives one place to own the semantics, rather than a local private helper per class.

The extensions must keep whatever `p0_2` does when a key is missing, because callers rely on it. Here a missing "bundle:is_editing" has to read as false so the flow counts as creation. Elsewhere a missing "extra:from" is cast to a nullable entry point. So the shared helpers need a look to confirm absence behaves exactly as before. Untyped call sites that cast afterwards will use the Parcelable type parameter. Every file importing `p0_2` needs the same swap. Tests should pin the missing-flag-means-creation case, the present-flag case, and origin retrieval.